In `StatisticsViewModel.onQuoteUpdated`, the local that holds the quote's bid as an integer is named `dayOpen`. It has nothing to do with the day's opening price, so the range-position calculation reads as if it used the open. Rename it to say what it holds, with no change in behaviour, so the statistics code can be read and maintained without confusion.

Right now `onQuoteUpdated` sets `dayOpen` to `quote.bid.toInt()`. It then widens `dayLow`/`dayHigh` so the range always includes the current bid, and computes the range-position value as `100L * dayOpen / dayHigh` when `dayHigh` is not zero. The value is the bid, but the name says opening price. Anyone reading this would think the indicator shows where the open sits in the range, when it really shows the current bid. I'm renaming the local to `bid`, which is what the nearby comment already calls it. A longer name like `bidInt` adds nothing, and I don't want to touch the arithmetic or the zero guard here.

This is a pure rename, so behaviour stays exactly the same. That includes integer truncation from `toInt()` and the `0` fallback when `dayHigh` is zero. A test that pins the percentage for a bid inside the range, a bid at or below the low, and a zero high would pass unchanged. Similar naming clean-ups, like `stopLoss` and `percentChangeLongDecimal`, go along with this one.